Several public fields on GameScreen have names that say nothing about their purpose. Examples are defx for the camera offset, spriteSets for the two bitmap fonts, spr for the splash image, and mm for the midlet. Readers of the rendering and walking code, and the tests that check it, have to guess what these fields hold. The fields should be renamed to descriptive names, with no change in behaviour.

The walking test checks GameScreen.instance.defx. This is the value clampCamera computes: scrollX minus half of (screenWidth − 10), clamped between 0 and WorldMap.width − screenWidth. The test expects 0 at the start, x − 83 after walking to 6, and 0 again after walking back to 1. The name defx hides that this is the camera's left edge. I am renaming the field to cameraX on GameScreen. That covers the declaration, the constructor initialiser, clampCamera and its comment. Because the field is public, every reader has to follow, and this test is one of them.

The assertions themselves stay the same. Only the field they read is renamed, so the expected values 0 and x − 83 still pin down the centring and the clamp at the left edge. I'm doing the other renames at the same time: fonts, splash, midlet, restartMusic, settingsStore and applyUnlockPairs. That means WorldMap and StartTest need updating too. Any remaining references in other classes probably still need a search.